The plugin status code checks and sets the server-overload error using raw byte literals (0x10 and 16). Readers cannot tell what the bits mean, and a later renumbering could silently break things. The code should refer to that error by a meaningful name instead.

In PluginStatus, the overload handling reads the current state with (this.errorCode & 0x10) != 0. When status.isServerIsOverloaded() differs from that state, it either sets error code 16 with the message string (short) 22, or unsets code 16 and clears the message. The logic is correct, but the same flag appears five times in two notations, hex 0x10 and decimal 16. Nothing ties either one to "system overload" except the surrounding comment and the names serverOverloaded and isServerIsOverloaded. IPluginStatus is the interface this class implements, so its named error constant is the natural single source. I use IPluginStatus.ERROR_CODE_SYSTEM_OVERLOAD for the mask test, for setErrorCode and unsetErrorCode, and for the setErrorMessage key. That way all four uses stay in step.

The controller code has the same habit with busy codes 1 and 2 and error codes 1, 2 and 4. I replace those with the matching IPluginStatus names, and I reword the comments that say "error 1/2/8". The bit and its message must still flip only on a state change and always together. A test should toggle overload on and then off. It should check that the bit and the message appear and disappear in step, and that setting the same state twice changes nothing.